Options-menu item ids are bare integers scattered across activities, such as 23 for share, 6 for delete and 9 for chat. They must agree between where an item is added and where its click is checked. Nothing ties them together, so a typo or clash breaks a menu action without any warning. The share item in the base view activity needs one shared, named id.

Right now RedCarpetBaseViewActivity adds the share item with the literal id 23 in onCreateOptionsMenu, and only when withShare is set. onOptionsItemSelected then compares getItemId() against the same literal 23 and consumes the click even when no object is loaded yet. RCUserLevelActivity reuses 23 for its own share item, and a comment there says it is the same share id the base view activity uses. That coupling exists only as a comment. The same problem shows up with 6, 9, 20–22, 14/15 and 7 in other activities.

I'll refer to a shared constant, RedCarpetBaseActivity.ITEM_SHARE, in both places. I won't add a private constant in this class, because the id is deliberately shared with subclasses and sibling activities, and ITEM_RATINGS already lives on the base activity. The constant's value probably has to stay 23 so behaviour doesn't change. Beyond that, it must not collide with the other ITEM_* ids, including ITEM_ENTER_CHAT, ITEM_DELETE and ITEM_RATINGS. A test should check that tapping share with no current object still returns true, and that the ids are all distinct.